The "detail_from" value that records where a course or album detail screen was opened from is passed as a bare literal 3 in CourseListAdapter and in many other places. The numbers are opaque and easy to get wrong. The origin codes should come from one shared, named definition so every entry point reports its source consistently.

Today CourseListAdapter builds an intent for CourseAlbumDetailActivity. It puts course_sys_id under "aid" and writes the integer 3 as "detail_from". Nothing in the code says what 3 means. The same literal sits in MainTabCourseExperimentAdapter, ExploreAdapter, DiscoveryAdapter, NewDiscoveryAdapter and StartActivityUtils. Sibling values such as 5 for the "more" links and 0 for BannerBean.mFrom are also scattered. One miskeyed number would quietly misattribute the source, and nothing would flag it.

I'm moving these codes into the shared Constants class. In this adapter I import it and use Constants.MAIN_TAB_DISCOVERY in place of 3. The constant has to keep the value 3 so the detail screen, and anything that reads "detail_from", behaves exactly as before. The other call sites get the same edit, with DISCOVERY_MORE and MAIN_TAB_FEED standing in for 5 and 0. A test should check that the intent this click handler launches still carries "aid" and a "detail_from" of 3.